I want to break the start page use case's loading and refresh work into smaller collaborators in the same module, as the pairing jobs already do. Those pieces need the repositories and use cases the start page use case is constructed with, but the constructor keeps nearly all of them private, so nothing outside the class can reach them. Two types this file depends on, the user repository and the build/version info provider, are also being renamed across the project, and the file has to follow. Start page behaviour must stay exactly the same.

StartPageUseCase is an internal class. It takes a long list of constructor dependencies, including login and pairing runners, cash, card, shared-account and overdraft repositories, refresh use cases, the gold club and personalization stores, promotion tiles, profile pictures and loan requests. Every one is a `private val`, so only the class body can touch them. That is fine while all the work lives inside the class, but it blocks moving parts of that work into separate units.

I want the start page to work the way PairingJobs is heading. There, each job such as RequestCashVouchersJob is built with `this` and launched through `launchInApplicationScope`, which replaces `launchApplicationCoroutine`. For those job objects to read the owner's repositories, the owner's fields have to be visible to them, and PairingJobs is changing its fields to `internal` for that reason. I will do the same here. Every dependency that outside helpers will need becomes `internal val`: loginJobs, cashRepository, overdraftRepository, the internal and external account refreshers, sharedAccountRepository, cardRepository, accountPlanRepository, customerBalanceRepository, promotionTilesRepository, buildConfigProvider, timeSynchronizer, goldClubRepository, startPagePersonalizationRepository, the joint invitation refresher, profilePictureRepository and requestLoansDataUseCase. A few stay private because they are still used only inside the class: pairingJobs, the promotion use case, requestAllTransactionsUseCase, the SCA repository, userRepository and the message center use case.

I could pass each dependency into each helper as its own argument. That would repeat most of this long constructor across several classes and spread the Koin wiring around. Handing the helper the owner and exposing fields as `internal` keeps one place of construction. Because the class is already internal, `internal` members add nothing to what other modules can see. Making the fields public would not widen access either, since the class itself is internal. `internal` still states the intent more plainly and keeps the rule the same if the class's visibility changes later.

Two renames also reach this file. The user repository under `de.talrato.c24.base.data` is now called AccountRepository, and the version provider is now VersionInfo2, so the imports and the types of userRepository and buildConfigProvider change with them. I need to check one thing carefully. The file already imports `de.talrato.c24.base.data.account.AccountRepository` for overdraftRepository. After the rename, two imports share the simple name AccountRepository. That probably needs an import alias or a fully qualified name, so that overdraftRepository and userRepository each still resolve to the type they are meant to have.

Other places still need a look. The Koin definition that builds StartPageUseCase uses these parameter names, and I am not renaming any of them, so it should only need checking. Any call sites that used the old type names have to compile against the renamed ones. The same rename sweep is also going on in other classes, such as the shared-account PIN view model factory and CashMapViewModel.

For tests, the module should compile with both AccountRepository types resolving correctly. Existing StartPageUseCase tests should produce the same emitted states as before, including the placeholder state shown before the first combine emission. A small test that builds a helper from the use case and reads one of the now-internal dependencies would confirm that the access works. The PairingJobs await order should also keep its short-circuit behaviour, stopping at the first job that fails.